The activity tests each carry their own copies of small helpers: a recursive "find the view with this text" search, a tap-and-idle-the-looper helper, a latest-toast reader, and a loop that collects a user's section remote ids. The copies are near-identical and drift apart (findText versus find). Each helper should exist once and be shared, so the tests stay consistent and shorter.

UpdateAccountActivityTest today defines its own static tap, which calls performClick and then idles the main looper, and its own toast(), which reads the text of ShadowToast's latest toast view. For the "More account settings" row it borrows AboutActivityTest.findText. AboutActivityTest and ShareActivityTest each carry a recursive text-search method, findText and find, with the same logic. Another test imports ShareActivityTest.find. FirstRunTest collects section remote ids in a loop that ServerRule.remoteids already does. The duplication exists only because each test grew its own copy.

I'm making one shared find in StartApp and pointing every caller at it. I'm deleting findText and ShareActivityTest.find. In this class I'm removing tap and toast and importing AccountSelectionActivityTest.tap and ShareActivityTest.toast instead. That needs a look to confirm that tap does the same click-then-idle and that both are reachable from this package. With the local helpers gone, the Looper, View and TextView imports here are no longer used. ServerRule.remoteids becomes public so FirstRunTest can call it from another package. Behaviour must not change. a43_moreOpensTheAccountHelp should still open the help URL, and the About and Share tests should still find their rows.